The signaling client library this code depends on has been updated, and the outgoing-call handling in Caller no longer builds against it. The session request type now exposes the peer identifier and the call identifier under different accessor names, and the HTTP failure type has renamed its status-code accessor. Caller needs to work with the new API and keep its current behaviour: one call per peer, dropping calls that were cancelled or rejected, replaying early answers, and mapping HTTP 404 to NOT_FOUND and 410 to OFFLINE.

Caller tracks outgoing calls by two keys. activeCallIds holds peer identifiers and guards against placing a call whose peer slot was already released. sessionsById, rejectedCallIds and pendingAnswers are keyed by call identifier. placeCall checks the peer slot, drops the call if a rejection already arrived, registers the CallerSession before onCallingOut and answer(), and replays a pending answer. removeCall clears both the session entry and the peer slot. The failure path reads the status code from HttpError and maps 404 and 410. All of this reads SessionInfo through getPeerId and getCallId, and HttpError through getStatusCode, and none of those exist in the updated API.

In the new API the peer identifier is read with getRegion and the call identifier with getName. The reason for the peer mapping is unclear from the name alone. CallerSession also moves to passing getRegion as the session name, and its comment still says the session name is the peer id, so both classes have to agree on it. HttpError's status code is read with getCode. I am changing each call site in place rather than wrapping SessionInfo in an adapter. The logic stays the same, and a wrapper would just add a second naming scheme for the same fields.

The risk is key mismatch. Every put and remove on a map must use the same accessor as the code that fills it. The failure path removes by peerName, and the place where calls are added to activeCallIds and where rejections and answers are recorded probably live in other listener methods, so those still need a look. Tests should cover these cases: 404 maps to NOT_FOUND, 410 to OFFLINE, and any other failure to ERROR. A rejection recorded before placeCall means no session is created. An early answer triggers answer() on the new session. removeCall frees the peer so that a new call to it succeeds.